Several public methods on CommentLayout take parameters with meaningless names like i, i2 and z, and one doc comment even refers to "i". Callers and readers can't tell what each argument means. The parameters should have descriptive names so the API explains itself, with behavior unchanged.

CommentLayout exposes setBottomMargin(int i), onActivityResult(int i, int i2, Intent intent) and setLoading(boolean z). The bodies are simple. setBottomMargin takes the input bar's LayoutParams, calls setMargins(0, 0, 0, i) and sets them back. onActivityResult hands its arguments to the presenter. setLoading calls inputBinding.setReplyVisible(z). None of this is wrong. The trouble is that the signatures hide the meaning, and the Javadoc for setBottomMargin says "only the bottom takes i", which tells a reader nothing.

I'll rename to bottomMargin, to requestCode and resultCode to match the Android onActivityResult convention, and to loading. I'll update each body and the Javadoc to match. I'm not renaming the methods or changing setLoading to describe reply visibility. That would break callers, and the existing comment already explains the mapping. Java parameter names are not part of the call contract, so no other file needs to change and behavior stays identical. No new test is needed. Existing behavior tests should still pass.